In the call log screen, the list adapter and the presenter decide how a call log entry looks and which menu actions it allows by passing the entry to helper functions: whether it is a conference, voicemail or anonymous, its call info text, its formatted date and duration, its icon. The knowledge about an entry is therefore spread over code that only uses it. I want each entry to answer these questions about itself, so the adapter and presenter read them straight off the item. What users see on screen and in the menus must not change.

Today the adapter's bind code asks outside helpers about every row: isCallTypeIconsVisible(dataItem), isCallInfoVisible(dataItem) with getCallInfo(dataItem), isConference(dataItem), isVoiceMail(dataItem) and isRecordIndicatorVisible(dataItem) for group rows. For content rows it calls getCallTypeIconResId(dataItem), getCallDate(dataItem, context), getCallDuration(dataItem, context), getCallForwardedInfo(dataItem, context) and getRecordInfo(dataItem, context). The presenter does the same with isAnonymous, isLocalContactExists, getNumberForContacts, getPhoneTypeForContacts and getRemoteName. At the same time the content item already answers some questions itself, such as isCallDateColored, isCallDurationVisible and isCallForwardedInfoVisible. So the code mixes two styles, and the binding reads awkwardly.

The fix is to move all of these onto the item models and give each the same meaning it has now. Answers that need nothing outside the item become properties: isConference, isVoiceMail, isAnonymous, isCallInfoVisible, callInfo, callTypeIconResId, numberForContacts and so on. Anything that formats text with resources or locale keeps an explicit Context argument and becomes a member function, such as getCallDate(context), getCallDuration(context), getCallForwardedInfo(context) and getRecordInfo(context). I would rather not turn these into properties that hold on to a context. getRemoteName becomes a member function, because the presenter still treats its result as nullable and falls back to an empty string. I could keep the helpers and merely make them extension functions, but that leaves the logic outside the type it describes. It would also keep the two call sites depending on wherever those helpers live now.

The tricky part is isLocalContactExists. Whether a local contact exists may need a contacts lookup and not just item data. I still need to check how the current helper computes it. If it queries something, the item has to be filled with that answer when it is built, or it has to get a way to ask. I must not hide a query inside a property getter that runs on every bind or menu check.

The adapter's behaviour has to stay the same. The conference photo order matters: the hosted-collab conference branch must still come before the plain conference branch, and voicemail must stay after both. The date in the expanded content layout still uses mContext.get()!!, while the duration uses the view's own context. I keep that difference as it is, since the comment there documents it, and this is not the place to change it. The recycling rules stay too. Icons are cleared before they are added, the date colour is set in both branches, and the forwarded text is set even when its view is hidden.

Other code also calls the old helpers, beyond this adapter and the presenter's menu checks. onMenuAddContact, the transfer check, isMenuOnlyConferenceRelatedActionsAllowed, and probably subclasses of the presenter and other screens all use them. I will search for every caller, move them over, and then delete the old helpers so that the two styles do not live on side by side.

Tests should fix the item-level rules. These include conference and voicemail detection, anonymous detection, call info visibility, which icon resource each call type gets, and the formatted date, duration, forwarded and record texts for a given context. The presenter's menu enabling should give the same results as before for anonymous, conference, voicemail and known-contact entries. An adapter test should confirm that a hosted conference without a photo still gets the hosted conference drawable.